On the first run, the WebView cache is meant to be wiped, but the app's cache directory survives: its contents stay on disk. Separately, when reading the content fails, the save step still runs and writes a file with empty or partial text. Both should behave correctly: the cache should actually be emptied, and a failed read should produce no file.

In the first-run branch guarded by "is_firest_dagang", the presenter calls activity.getCacheDir().delete(). File.delete() only removes empty directories, and the WebView cache is not empty by the time this runs, so the call silently fails and nothing is cleared. I'll add a small recursive helper that walks listFiles(), deletes the children first, and then deletes the directory. listFiles() returns null for plain files and on I/O errors, so the helper has to check for null before looping. The cache directory itself may end up removed too; the system probably recreates it when it is next requested, but that needs a check. A test should fill the cache dir with nested files and assert that they are gone afterwards.

In the save method, the catch block that wraps the StringBuffer build is empty. On an exception, execution falls through and a file named after informations.get("标题") gets written with whatever content holds. Returning early from the catch block stops that write.